The profile screen for area managers crashes when a row's overall target (getTargetall) is "0", empty, or not a number. It also crashes when one of the point values drawn as a bar cannot be parsed. The crash happens while the progress bars are being sized after layout, so a single bad record from the server takes down the whole screen. A row with an unusable target or point value should still display: its bars should keep their default look, and every other row should render normally. Rows with valid numbers should look exactly as they do now.

Each progress bar pair in this adapter is sized inside a layout callback. The listener removes itself, reads the width and height of the background bar, and computes two widths, pr1 and pr2. Each width is a point value times the background width, divided by Integer.parseInt(pm.getTargetall()). The honor, EV and LUNA bars start from a float that is rounded. The poin, store pro, store non-pro and APM bars parse their point strings with Integer.parseInt as well. The results go into new RelativeLayout.LayoutParams for the two foreground bars. Nothing guards the arithmetic. A target of "0" throws ArithmeticException from the integer division. An empty, null or non-numeric target, or a non-numeric point string, throws NumberFormatException. Either exception escapes a view-tree callback and kills the app.

The fix I want is local to each callback: if the numbers can't produce a width, leave the bars untouched. I'll declare pr1 and pr2 without initialising them and compute both inside a try. I'll catch NumberFormatException and ArithmeticException together and return from the callback. I compute both widths before touching any layout params, so a failure on pr2 never leaves one bar resized and the other not. In the callbacks I'm editing, the listener has already been removed before the parse runs, so returning early does not leave a listener firing again on every layout pass. The first callback, around the honor bars, probably follows the same pattern, but I should confirm that before relying on it. I'll also update the comments. The honor comment currently says a "0" target throws, and the poin comment should mention the fallback too.

I considered two other approaches. One is to parse the target once in onBindViewHolder and skip registering listeners when it is bad. That is tidier, but the point strings are parsed inside each callback too, so the target check alone would not cover them. It would also mean restructuring seven blocks. The other is to clamp the width to zero on failure. That would draw an empty bar, which reads as "no progress" rather than "no data", so leaving the XML default is the more honest fallback. Catching exactly these two exception types, rather than Exception in general, keeps any unrelated error in the callback visible.

On edge cases: a null target makes Integer.parseInt throw NumberFormatException, so null is covered along with "" and text. A target like "200.5" is also rejected as non-numeric. In the honor, EV and LUNA callbacks only the target can fail, because the numerators come from floats. In the other four, a bad poin string triggers the same fallback even when the target is fine. Each callback returns on its own, so one bad point value only affects its own bar pair, and the other bars in the row still size normally. I'm not changing the integer truncation the comments describe. The valid-input path keeps the same expressions, so widths for good data stay the same.

No other files need to change. The catch is confined to the callbacks and the adapter's public behaviour is unchanged.

Tests should bind a row with targetall set to "0", "", null and "abc", and check that no exception reaches the main looper and that every foreground bar keeps its inflated layout params. A separate case should keep a valid target and make only getpoinapm non-numeric. Then only the APM bars should stay put, while the poin bars still get their computed width. A regression case should pin the normal result: with poin 45, a width of 300 and a target of 200, seekBar2 should end up 67 px wide, as the existing comment works out.